FolderLoader, and many other function classes in the kiosk and webview code, implement the RxJava single-argument function interface under the unclear name rx.c.g. They should use the library's public, readable name rx.functions.Func1, so the code is clearer and compiles against the standard RxJava API.

FolderLoader captures a Publication2 when it is constructed. Each call() runs loadFolderFromDatabase with whatever SQLiteDatabase it receives. The class implements rx.c.g, and its static create factory also returns rx.c.g. That name tells a reader nothing, and it does not match the public RxJava package rx.functions.Func1. The fix is a type-level rename: import rx.functions.Func1, implement it, and make create return Func1. The captured field, the constructor and call() stay as they are. I am keeping the raw, unparameterized type rather than adding generics at the same time, so that this stays a pure rename.

The same rename has to reach every class that uses rx.c.g. That includes ArticleRemover, TagDatabaseRead, ArticleLoader, the mapper singletons and the webview functions. Classes that write rx.c.g fully qualified need the qualified name changed, not an import. Any caller that holds one of these as rx.c.g also needs updating, and I still need to search for those. A compile of the whole project is the real test. Beyond that, a small test should check that FolderLoader.create returns a Func1 whose call() delegates with the database it is given.